Several files import app.util.FileUtils under the alias FileUtils2, which is confusing: readers wonder whether a second FileUtils exists. The shared utility should be called by its real name everywhere, with behavior (archive deletion, GIF detection, md5 checks) left unchanged.

The applet load entry's cleanup deletes only the app-type subfolder under the archive directory, through FileUtils2.delete. CoverImageAdapter reads bytes and checks isGif through the same alias. AppletDownloader calls calculateMd5 through it at several points. The alias's purpose is unclear. If nothing in these files imports a different FileUtils, the alias only hides that this is the ordinary app.util helper. So I'll import it plainly and rename each call site. No call arguments or conditions change.

In AppletDownloader I plan to drop the aliased import rather than replace it. I still need to confirm that FileUtils resolves to app.util.FileUtils there, probably through another import or the same package. In every touched file I must also check for a second FileUtils import, which would clash or bind silently to the wrong class. No new test is needed. The existing md5-mismatch, GIF and subfolder-deletion paths should still pass after compiling.